The save-file action reaches straight into the permission holder's internals. It reads the permission status from a raw state field and casts it by hand every time. It also launches the permission request through a launcher with an unclear type and an unclear method name. This makes the code hard to read and ties it to the holder's private layout, so any change to that layout breaks this action. I want both branches to read the status through the holder's own typed view and to launch the request through the standard ActivityResultLauncher API. What the user sees must not change.

Both branches of `invoke` do the same kind of work. They take `m2.a` from `$state` and read the current status by calling `getValue()` on its field `d`, then cast the result to `m2.e_2`. They compare it with `m2.d_2.a` and launch a request through field `e`, which is typed as `L.a` and called via `D0(permissionHolder.a)`. The default branch also keeps `d` in a local `Q.d0_2 mutableState` and reads it twice: once for the check and once for the `Objects.toString` at the end. The repeated casts and the unclear launcher method make the intent hard to follow, and every caller depends on the holder's field shape.

I'll have the holder expose its status as a typed accessor returning `m2.e_2`. I need to check whether that accessor already exists on `m2.a` and add it if it doesn't. I'll also type `e` as `androidx.activity.result.ActivityResultLauncher` and call `launch`. Once that is done, the `mutableState` local is no longer needed. Each place that read the status, including the final `Objects.toString`, calls the accessor directly. This keeps the number of reads the same as now. Caching one read in a local would be tidier, but it would change when the value is sampled relative to the code between the check and the final `Objects.toString`.

The order of calls stays exactly as it is. The default branch still launches first, then reads the status and acts on it, as its comment says. The null-launcher path still throws `IllegalStateException("ActivityResultLauncher cannot be null")`. The `m2.d_2.a` comparisons and the navigation calls are untouched. Whether the launch-then-read order is right is a separate question and not part of this work. A test should use a holder with a fake launcher. It should check that `launch` receives the holder's `a` in both branches. It should check that a null launcher still throws with that message. It should check that each branch takes the same path for the granted and non-granted statuses as before.